The food list screen crashes if the server's reply carries no list of items. In that case the page handler throws instead of treating it as an empty page. A missing list should behave exactly like an empty page: stop paging and refresh the list without adding anything.

In HomeFoodListActivity, the paging handler reads l_Data from the response. It compares its size with m_NumGetLength to choose a branch. A short, non-empty page that is not already contained in m_Data gets appended with the (false, true) update. A full page that is not already contained in m_Data gets appended with (true, false). An empty page takes (false, true) without appending. Every one of these branches calls l_Data.size() first, so a null l_Data from the parser throws before any branch runs. The same pattern sits in HomeShopListActivity and the two OnLine fragments, so they need the same guard.

I'm folding the null check into the existing conditions rather than returning early. That way a null list runs through the same updateXlistUI path as an empty page and the list UI is still refreshed. The two appending branches require l_Data to be non-null, and the last branch accepts null or size zero. Tests should check that a null list produces the (false, true) update with m_Data unchanged. They should also check that pages of fewer than m_NumGetLength items and of exactly m_NumGetLength items behave as before.